Resolving the next SPaT time against the received time goes wrong when the timestamp lands in the wrong hour. The correction now shifts by ten hours instead of one, so signal timing predictions come out far off. It should move by one hour.

The method turns receivedTimeCalendar into seconds. It then corrects nextSpatSeconds in two cases. If the value is more than 600 seconds before the received time, the method adds 3600*10. If it is after the received time and still stays past the 600-second margin once that amount is taken off, the method subtracts 3600*10. The SPaT value is probably an offset within the hour, so the ambiguity it has to settle is which hour it falls in. Ten hours is the wrong step: a value just over ten minutes old jumps about ten hours ahead instead of one.

I change both the addition and the subtraction, and the guard inside the else-if, to 3600, so that all three stay consistent. I keep the 600-second tolerance and the comparison structure unchanged. Tests should check three cases: a value slightly more than 600 seconds in the past moves forward by exactly 3600, a future value whose one-hour-earlier counterpart still falls within the window moves back by 3600, and a value inside the window is returned unchanged.